The store behind product and subscription listings has no working persistence: its methods declare what they do but nothing backs them. Details fetched from Play Billing should be saved, updated and read back from the app's local billing database, so listings and purchasability stay consistent.

Today AugmentedSkuDetailsStore is a plain interface. LocalBillingDb exposes it as subscriptionDao, but the database extends an unclear base class and is built through an unclear builder chain, so nothing generates an implementation for these methods. I am moving LocalBillingDb onto Room, so the store has to become a Room DAO. That means marking it @Dao and giving each method a query against the AugmentedSkuDetails table. The base interface shape stays, so callers keep working.

The queries read the full list, read only rows where canPurchase = 1, and look up one row by sku. setBillingReady flips canPurchase on every row, while updateCanPurchase touches only the matching sku. insertSkuDetails uses REPLACE so refetched details overwrite the old row instead of failing. I still need to check that AugmentedSkuDetails is an entity with sku as its key and a canPurchase column. It must also be listed in the database's entities. findSkuDetails and the writes are blocking, so they must stay off the main thread. The method under the doc comment keeps its body, as in EntitlementStore, and Room needs to accept it.

Tests on an in-memory database should check several things. Inserting the same sku twice leaves one row. The active list filters correctly. setBillingReady(false) clears canPurchase on every row. updateCanPurchase leaves other skus unchanged. findSkuDetails returns null for an unknown sku.